The fragments override onNetSuccess with parameter names that disagree with each other and sometimes mislead. In ModifyNickFgm, for example, the String holding the response is called json. The overrides should use one consistent set of names, so readers can tell which argument is which.

In ModifyNickFgm the override takes the JsonElement as e, the response String as json and the flag as isReal. Other fragments call that String json, message, netId, url or msg. They call the flag isReal, isCache, success, isSuccess or isOk. Some of these names are plainly wrong. UserHomePraiseFgm calls the flag isCache, but the string it calls msg is what it passes into showUserRelease as the response body. The flag is what gates the UpdateUser broadcast and finish(). In this fragment I use json for the element, jsonString for the string and ok for the flag. The existing comments describe the flag as "a real success", and ok fits that reading.

The change is a pure rename. The super call still receives the same arguments in the same order, and the toast and the success branch behave as before. I keep each rename local to one method body. Every fragment with an override needs the same treatment, not only this one, and some of those fragments also use the renamed string in calls like showPage or showInfo. No behaviour test is needed. Compiling the project confirms that every reference was updated.